The profile screen has several related bugs. Saving the profile without taking or picking a new photo throws away the stored picture: the record is rewritten with the placeholder marker instead of the saved path. The rotate-left and rotate-right buttons never turn the picture past a single quarter turn, however often they are pressed. If the user takes a camera photo and also picks one from the gallery, rotating shows the camera image even when the gallery one was chosen last. Saving should keep the existing photo, rotation should build up with each press, and rotation should always act on the most recent photo.

Right now the save handler disables the fields and calls db.updateContact with imagefullpath. That field is set only in onActivityResult, from the camera or gallery result. When the stored profile is loaded, the code reads column 4 into place and column 6 into state, and uses column 5 only to decide which picture to show. The stored path never reaches imagefullpath. So an edit that touches only the name or college writes the marker over the real path, and the photo falls back to man1 on the next load. The existing comment above the update call describes exactly this.

The fix for saving is to set imagefullpath = cm.getString(5) where the other columns are read. After that, saving with no new photo writes the stored value back unchanged, whether it is a real path or the marker. The camera and gallery branches already overwrite imagefullpath, so a new photo still replaces it. I put the read right after state is set, because the comment there says the column order has to match the table.

The rotation handlers build a Matrix with postRotate(-90) or postRotate(90) and call Bitmap.createBitmap from bitmap or mBitmap. The result goes only into a local that is displayed. The source field never changes, so every press rotates the original by the same quarter turn. I could keep a running angle and rebuild the matrix from the original each time, which avoids repeated resampling. But the code already treats the field as "the current picture", and quarter turns resample without loss. So I assign the rotated bitmap back to the field in the same statement, in all four places: left and right, each for bitmap and mBitmap. The old bitmap is then left for the garbage collector. Recycling it explicitly probably is not needed for a single thumbnail or gallery image.

The second rotation problem is that the mBitmap block sits outside the bitmap/else chain. When both fields are non-null, the camera image is drawn last and wins. I could restructure the chain, but the simpler rule is that only the latest photo is kept. The camera branch sets bitmap to null after taking "data", and the gallery branch sets mBitmap to null after decoding the file. At most one field is then non-null, and the existing chain picks the right one without any other change. When both are null, which is the case just after loading a stored profile, the toast asking the user to pick an image still appears as before.

While I am in onCreate, I also bind the edit button with findViewById(R.id.edit), next to btright and btleft. It is probably used by the edit/save flow and looks like it is never bound here, but I still need to check whether any other code assigns it first. The comments above the save call, the rotation calls and the gallery branch of onActivityResult describe the old behaviour, so I rewrite them to match the new one.

Tests should check these things. Loading a profile and saving without a new photo keeps the stored column-5 value. Two left presses give a half turn, and left then right gives back the original orientation. Taking a camera photo, then picking from the gallery, then rotating turns the gallery image, and the reverse order turns the camera image. Saving after a new photo still stores the new path.